Several local variables and one parameter in the UT list floating page have names that say nothing about what they hold: `k` for the item count, `s` for the upload switch, `checkAll1`, `size2`, and a `setUTPluginMonitor` parameter called `uTPluginv1Monitor`. Anyone reading the upload-tick logic, the header checkbox logic or the drawable sizing has to reread the surrounding code to work out what each one is. I'd like these names to describe their meaning so the class is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the periodic upload block takes `uts.size()` into `k`. If `lastIndex < k`, it copies `uts.subList(0, k - lastIndex)`, records the old index and sets `lastIndex = k`. The comment above it already explains the window in terms of "size" and "items". The letter `k` makes the reader translate back to that. The view setup holds the `R.id.xc` switch in `s`, and its listener starts or stops uploading depending on `isChecked`. The header status code combines `checkOther` with the six `checkStatus` flags into `checkAll1` and passes that to `setChecked(mCheckAll, ...)`. The drawable sizing reads `R.dimen.icon_size_m` into `size2` for `mDataBalloonControl`. The monitor setter's parameter is `uTPluginv1Monitor`, though its type is `UTPluginMonitor` and the method's comment just calls it the monitor.

Nothing is functionally wrong. The trouble is reading. Names with stray numeric suffixes (`checkAll1`, `size2`) mark a variant without saying how it differs, even though `size2` sits right beside a separate `size`. The "v1" in the parameter name is unclear and doesn't match the declared type. So I'm renaming in place: `itemCount`, `uploadSwitch`, `allChecked`, `balloonIconSize` and `monitor`. Each is local to a single method, so no callers change. A parameter name in Java isn't part of the call signature, so renaming `uTPluginv1Monitor` doesn't affect anything that calls `setUTPluginMonitor`. I considered inlining some of these, such as passing `getDimensionPixelSize` straight into `Utils.setDrawableSize` or chaining the listener on `findViewById`. A named local documents intent better, and it keeps each edit a pure rename that is easy to verify.

I need to check that each new name doesn't shadow or collide with a field or another local in its scope. `itemCount` sits inside a `synchronized` block next to `uts`, `oldLastIndex` and `utArrayList`. `monitor` in the setter must not be confused with the field `mMonitor`. The `m` prefix keeps them distinct, and the comparison `mMonitor == monitor` and the assignment `mMonitor = monitor` read correctly. I also have to catch every use of each old name: `k` appears three times after its declaration, in the bound check, in the `subList` end index and in the `lastIndex` assignment. Missing one would fail to compile rather than fail silently, which helps.

The edge cases are the existing ones and they don't move. When `lastIndex` equals the size, nothing is sent. `oldLastIndex` is still captured both before and inside the branch. The `mMonitor` null check before `removeDataChangeObserver` stays as it is. This is a naming pass, so I'm leaving logic alone, including the non-null expectation on the monitor argument.

For verification, a compile confirms no reference was missed. Behaviourally, the upload tick should still send the same slice and advance `lastIndex` to the list size. The "All" checkbox should be checked only when the other group is complete and all six single ids are checked. Toggling the switch should still start and stop uploading. Any existing tests around these paths should pass unchanged.